In the share file info screen, the callback that receives the file's preview image and placeholder uses the opaque parameter names `pic` and `pic2`. A reader cannot tell which is the image URL and which is the empty-state drawable. The names should say what each value is, with no change in behaviour.

Today initXmlModel calls CloudDetialUtil.getShowPic with the share file, or an empty string when it is null. The lambda gets two values. The first goes straight into xmlmodel.icon. The second is passed to ResourceUtils.getDrawable and ends up in xmlmodel.iconPlaceHolder. So the first value is in effect the picture URL and the second is a resource for the placeholder. The names pic and pic2 hide that, and it is easy to swap them when editing. I'll rename them picUrl and emptyPic so the names match how each one is used.

This is purely a local rename of lambda parameters. Nothing outside this block depends on those names, and the order and types of the values stay the same. Other callers of getShowPic may use similar vague names and could be renamed the same way later, but that is optional. There is nothing new to test. Checking by hand that the icon and its placeholder still show correctly is enough.